When a page gets a subSessionId parameter but the session holds no "sessionInfo" attribute yet, the sub-session lookup fails with a NullPointerException. An example is a first request, or one after the session was reset. Such pages should still render, with no panel session selected, and not fail.

Right now the block inside the c:if body reads the "sessionInfo" attribute from the session. It calls getPanelSessionInfo on it at once, passing new Integer(request.getParameter("subSessionId")), and stores the result as "subSession" in page scope. The nearby comment says this relies on sessionInfo already being in the session. When it is absent, the dereference throws before anything is stored. I want a missing sessionInfo to mean "no panel is looked up": subSession becomes null, and that null is still set in page scope. The simplest fix is a null check inline at the call. Creating a SessionInfo here instead would be the wrong move, because bean setup may happen elsewhere on the page and probably should not move into this block.

A non-numeric subSessionId should still throw NumberFormatException to the page's exception handling, because I am not changing that behaviour. With the null guard the Integer is never built when sessionInfo is missing, so in that case a bad value no longer throws. The comment needs rewording to match. The same pattern appears in many other pages, so they all get the same guard. A test should check that a request with subSessionId but no sessionInfo leaves subSession null and does not error, that a present sessionInfo still returns its panel, and that a non-numeric id still throws when sessionInfo is present.